The sync-adapter loop in ContactsAccountManager has confusing lambda parameter names. The filter lambda's parameter is capitalized like the SyncAdapterType class, and the forEach parameter is called accountType even though it holds a whole adapter. Rename them so the loop reads clearly, without changing behavior.

In the loop over syncAdapterTypes, the filter lambda names its parameter SyncAdapterType. That is the same spelling as the Android class, so at a glance the check on authority "com.android.contacts" looks like a static access. The forEach lambda calls each element accountType, which leads to expressions like accountType.accountType and accountType.supportsUploading(). A reader can easily confuse the adapter with its account type string, or with ContactAccount.type used just above in the firstOrNull match. Nothing here is functionally wrong. The names just hide what is being compared.

I'll use one lowerCamel name, syncAdapter, in both lambdas so it is clear the same kind of object flows through. A name like adapter would also work, but syncAdapter matches syncAdapterTypes. Every use inside the forEach needs updating: the lookup in accountsLookingFor, the isReadOnly override, and the ContactAccount constructor arguments. Because this is a pure rename, no test changes are needed. Existing tests on read-only flags and on adding accounts known only from their adapter should still pass unchanged.